Across the app's activities, fragments, dialogs and adapters, every view lookup wraps findViewById in an explicit cast to the widget type, such as (EditText), (Button), (Spinner) or (ListView). The casts add clutter and produce redundant-cast warnings, because the lookup can already return the type being assigned. The view-binding code should read cleanly and compile without those warnings, and the dialog, fragment and list screens should behave exactly as they do now.

In SpeciesDialog the setup code assigns etQuanitity, pbSpecie, specieSpinner, existingSpeciesAdded and btnAdd by calling dialogView.findViewById and casting the result. The casts are redundant, probably because the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. The same pattern runs through UnscannedFragment, NotesDialog, StartNewServiceFragment, DataCollectFragment, DashboardActivity and SpeciesAdapter. SpeciesAdapter also casts view to View, which does nothing. I drop every cast and leave each assignment target as it is, so the inferred type is the type the field or local already declares. I'm not using this cleanup to move to view binding or to restructure the setup. The change should stay mechanical so that behaviour does not move, including the ordering constraint where PopulateAddFunctionality reads speciesAvailable after PopulateSpeciesAdapter fills it.

One edge case needs care. With inference, a wrong widget type fails at the same assignment as before, just through an implicit cast, so the risk is the same. Lookups by computed id, like fragmentView.findViewById(productFieldIndex + 1000) and 1000 + i in DataCollectFragment, still return null when nothing matches, and the existing null check on productSpinner keeps working. No new test logic is needed. A build with no redundant-cast warnings, plus opening the species dialog to add and remove a species, is enough to confirm the bindings are unchanged.